In AppLayoutFragment, the code that builds the dropdown child labels casts each category's first category-info entry before reading its name. The cast is no longer needed, and it keeps an import alive only for itself. Remove it so the code stays clean and warning-free, with labels shown exactly as before.

When the layout has dropdown categories, AppLayoutFragment loops over appLayout.getDropdownCategories(). For each CategoryDTO it takes the first element of getCategoryInfos(), casts it to CategoryInfoDTO, calls getName(), and adds the result to items. The comment says every dropdown category must have at least one info entry. The cast probably dates from when getCategoryInfos() returned a raw or loosely typed list. I believe it now returns a list typed as CategoryInfoDTO, which makes the cast redundant. I should confirm that return type in CategoryDTO before dropping the cast, because otherwise getName() would not resolve.

The fix is to call getName() directly on the element and delete the CategoryInfoDTO import, which has no other use in this file. Behaviour stays the same: the first info's name becomes the child label, and an empty info list still fails on get(0) as it does today. A test only needs to check that the dropdown labels match the first category-info name of each category.